The reservation card's buttons on the main navigation screen reach their destinations through indirect action wrappers. These are ActionInvoker for the multi-reservation "View codes" button and ViewActionRunner for the single-reservation "View" button. Both take unexplained numeric arguments, so it is hard to tell where a tap leads. We want each button to say plainly what it does. "View codes" should run the existing navigation action. A single reservation's "View" should open checkout for that reservation's truck stop and reservation id. The visible behaviour should stay the same.

Right now MainNavigationObserver sets up two click handlers on buttonView for the reservation card. In the multiple-reservations branch, the "View codes" button wraps NavigationActions(activity, 6) in ActionInvoker with an extra argument of 8, then invokes it. In the single-reservation branch, every state ends with an "View" button bound to ViewActionRunner(13, activity, reservation). The magic numbers 8 and 13 are unclear. A reader can't tell what the button opens without tracing into those runner classes, and one of them lives under an unrelated spendaccount onboarding package. That coupling and opacity is what I want to get rid of.

For the codes button I'll call NavigationActions(activity, 6).invoke() directly inside the throttled click lambda, which drops the ActionInvoker layer. I still need to check that ActionInvoker's second argument did nothing observable, such as tracking or delay, before removing it. For the single-reservation "View" I'll start CheckoutActivity with an intent built from reservation.entity.truckStopId and reservation.entity.id. That is my reading of what the runner did for this button. I'll confirm it against ViewActionRunner before deleting the usage, especially any branching on payStatus. I'm keeping setThrottledClick so that double taps still can't launch checkout twice. Both imports get dropped and the CheckoutActivity import is added.

Edge cases: the reservation is captured from firstOrNull(), so the lambda always has a non-null reservation. States not explicitly listed still get this same handler, as the comment says. If ViewActionRunner or ActionInvoker have no other callers, they can probably be removed, but that needs a search. A test should verify that tapping "View" with one reservation launches CheckoutActivity with the matching truck stop id and reservation id. It should also verify that "View codes" triggers the codes navigation action.